The support requests screen draws its shared UI pieces through opaque helpers such as i3.a_2.m, i3.a_2.c, i3.a_2.x and i3.a_2.l, next to a couple of i3.Widgets calls. Nobody reading the screen can tell which of these is the primary button, the empty state, the card style or the status chip. We want the screen to call the app's widget kit by readable names, the same way the other screens are moving to it. Each piece should keep looking and behaving exactly as it does now. This matters so the screen can be read and maintained without guessing what each call draws.

Today the support requests screen builds its UI from several unclearly named helpers. The "New request" button goes through i3.a_2.m with the localized label, an icon from G3.l_2.p(), enabled false, a null modifier, the action and the composer with 0 and 12. When the list is non-null and empty it calls i3.a_2.c with C1.f_2.u() and the "No requests yet." text. Each request card's modifier comes from i3.a_2.x(fullWidth, 18, spacing, composer). The status text goes through i3.a_2.l. The badge and the unread dot already use i3.Widgets.IconBadge and i3.Widgets.Dot. Only the call sites tell you what each one is.

The app now has a widget kit class in app.widgets whose doc lists the choice chip, empty state, text field, chip group, text link, status chip, primary and destructive buttons, card style, icon badge and unread dot. Other screens are switching to it. CommonWidgets is dropping its PrimaryButton wrapper, which only forwarded to i3.a_2.m. The card-style call in CommonWidgets.TitledCard, PersianWidgets and ScreenComponents is becoming Widgets.cardStyle. So the fix here is to import app.widgets.Widgets and point each call at its named member. The mapping is m to PrimaryButton, c to EmptyState, x to cardStyle, l to StatusChip, and the two i3.Widgets calls to Widgets.IconBadge and Widgets.Dot. I could keep local wrappers like the CommonWidgets one, but that adds indirection that the other files are removing.

I pass every argument through unchanged. That includes the changed and defaults masks, such as 0 and 12 for the button and 48 and 4 for the badge. The kit's parameter layout has to match the old helpers for those masks to keep meaning the same thing. I still need to confirm that each new signature lines up position for position. The PrimaryButton order of text, icon, enabled, modifier, onClick, composer, changed and defaults matches what the removed CommonWidgets wrapper forwarded to i3.a_2.m. For EmptyState, StatusChip, IconBadge and Dot I should check the kit directly. The button keeps being passed enabled false, as it is now.

Behaviour that depends on conditions should stay as it is. The empty state still shows only when the list is non-null and empty, so it never appears alongside the progress indicator. The unread dot still depends on optBoolean("unread"). The status chip still takes its text from statusFa and its styling from the status key. The shared spacing value still feeds both cardStyle and the gap after the icon. Other callers of the old i3 helpers probably exist in files I'm not touching, so I should search for them before deciding whether the old helpers can go.

A test, probably a compose UI or snapshot test, should check that an empty list still shows the localized empty-state text in both languages. It should check that a null list shows no empty state. It should check that the "New request" button and its hint render with their labels. A request with unread true should show the dot and one without it should not. The status chip should render the statusFa text. Card padding and radius should stay visually the same as before.